Watching one AppLovin rewarded ad on the ticket tab can grant the method's tickets twice, once when the video completes and again when the user is rewarded. Each ad should grant the tickets exactly once, so that ticket counts stay honest and consistent with the other ad providers.

Right now AppLovinRewardedAdListener calls fragment.grantTicket(callback.ticketMethod) from two places. One is onRewardedVideoCompleted. The other is onUserRewarded, which also forwards to callback.onUserRewarded. A normal watch fires both callbacks, so grantTicket runs twice for one ad. The comment on onUserRewarded even admits this. The fix is to make onUserRewarded the only place that grants, since it is the callback tied to an actual reward. onRewardedVideoCompleted becomes an empty override, like onRewardedVideoStarted. I keep the reward path rather than the completion path because a completed video without a reward should probably not grant anything, and onUserRewarded is where the callback is already notified.

The AdMob path for the ticket tab also has to grant through the same method. I'm handling that in the rewarded-earned dispatcher by tag, so both providers behave the same way. I still need to check whether any code depended on the completion grant, for example UI refreshes that ran after it. A test should fire completion and then reward on one ad and assert that grantTicket runs exactly once. It should also assert that completion alone grants nothing.